In PlayerEventListener, the parameter names and comments of the A-B repeat callbacks are misleading. onProgress takes "stateCounter" and onError takes "statCounter", and the comments refer to "modeCounter" and "stateCounter". None of these match the fields the code actually reads, abRepeatStart and abRepeatEnd. The callbacks should read as what they are, playback positions checked against the repeat bounds, so the A-B repeat logic can be followed and maintained.

Today onProgress does something only when playMode is 10. If abRepeatStart is less than the incoming value, it stores that value in abRepeatEnd and passes it to setReadBufferSize. Otherwise it calls clearQueue. onError always posts the throttled message 101, then returns unless playMode is 11 and the value is at least abRepeatEnd, and only then goes on to the seek. Both values are compared against the A-B bounds, so they are positions. The names stateCounter and statCounter, and the comments citing modeCounter and stateCounter, describe fields that no longer exist under those names. That reads as a leftover of a wider renaming of fields on the player.

I rename both parameters to position and rewrite the comments to refer to abRepeatStart and abRepeatEnd. I keep every comparison, the strict less-than in onProgress and the less-than early return in onError, exactly as it is, so behaviour is unchanged. This is meant as a rename only. Related renames elsewhere, such as stopRequested, appendTitleLine and historyStore, need not land together with this one, since renaming a parameter affects nothing outside its method. Existing A-B repeat tests, if there are any, should still pass unchanged, and a simple test that onError with position equal to abRepeatEnd still triggers the seek would hold the boundary in place.